In Gallery111582's adapter, onCreateViewHolder and the thumbnail-loading code carry needless temporaries: a null-initialised holder variable that is immediately overwritten, and a final copy of itemAssetPath. These add noise without purpose. Simplify them so the code reads directly, with behaviour unchanged.

Right now onCreateViewHolder declares vh as null, inflates R.layout.index_grid_entry, assigns a new ThumbnailHolder to vh and returns it. The null start value is never read, so I can return the new ThumbnailHolder(view) directly. In the loading path, itemAssetPath is copied into a local final String asset that is used only once, in imageLoader.load(asset, imageTarget). I'll pass itemAssetPath itself. Whether itemAssetPath is final or effectively final doesn't affect passing it as a plain method argument. The setTag(itemAssetPath) call just before stays as it is.

This matches similar tidying in sibling gallery activities, such as dropping a redundant int cast and a throwaway ret flag. I'm keeping it to pure simplification and leaving logic alone. Nothing else needs changing. A test would only need to confirm that the grid still inflates holders and loads each thumbnail for its asset path as before.